The byte-count display in ConnectReportActivity calls a formatter through the opaque names `Ms.G` and `a`, which makes the speed-update code hard to read and maintain. It should call the formatter by a descriptive name, with no change to what the upload and download speed labels show.

Right now `updateByteCount` stores `Ms.G` in a local of type `Ms.a_2` and calls its `a(bytes, flag, res)` method four times. It passes the totals with `false` and half of each interval diff with `true`. Only the second format argument is printed. The names give no hint that this is a human-readable byte formatter. VpnConnectActivity has the same problem, with `f_2` and `j0`, and that is being cleaned up alongside. I'll call `Ms.Companion.humanReadableByteCount` directly and drop the local alias, since the formatter sits on the companion. This needs the companion on `Ms` to expose that method with the same long, boolean and Resources signature, which I still need to confirm in the other files.

This is a naming change only. The arguments, the `%2$s` format and the halving of the diffs all stay as they are. Any change to what the labels display belongs in a separate task. A test should feed fixed byte counts and diffs through `updateByteCount`. It should check that the upload and download strings match what the old formatter produced.